The main lists screen and the classes around it are hard to follow because many names say something other than what the code does. The drawer-toggle delegate's checks are named for "navigation" even though its own warning is about setDisplayHomeAsUpEnabled. The adapter's refresh call has a private name instead of the usual RecyclerView one. Some dialog listeners are named for the wrong action, such as "open" and "add" where they delete a list or save a title. I want names that match behaviour, with the app working exactly as it does now.

Today MainActivity implements ListItemListener. The add-list floating action button gets a ViewClickHandler built with the activity and action code 8. The drawer toggle setup calls toggle.delegate.isNavigationVisible() to decide whether to log a warning once, then calls setUpIndicator with the indicator and the open or close description. Deleting a list removes the entry from adapter.items at the position and then calls adapter.refresh(). None of these names describe what happens. The warning text itself tells people to call setDisplayHomeAsUpEnabled(true), so the check is really whether home-as-up is enabled, and the indicator being set is the home-as-up indicator. refresh() is a full data-set notification. Elsewhere, a callback on the sub-item page's adapter calls a different name, notifyChanged, for the same thing. So I'm going with the standard names: isHomeAsUpEnabled, setHomeAsUpIndicator and notifyDataSetChanged. The click handler becomes ActionDispatcher, because it routes by an action code rather than handling one view.

I thought about keeping the old names and adding comments. But the mismatch spreads across several files, including BaseActivity versus CompatActivity, the dialog click listeners, and the ServiceClient and telemetry proxy imports, so comments would only paper over it. MainActivity's interface is replaced by ListHost, a new empty interface that just marks the activity hosting the lists adapter. I still need to check every place that refers to ListItemListener or expects methods from it, and every caller of refresh and notifyChanged. The ActionDispatcher and delegate renames also have to land in their own classes and in every other caller.

Behaviour must not move. The warning should still be logged only while warnedNavigationIcon is false, and the flag still gets set afterwards. Deletion should still remove the entry first and notify second. The button should still dispatch action 8. A test should check these things: deleting a list drops that row and updates the view, the button still triggers the add-list flow, and the warning appears at most once when home-as-up is off.